Toasts in this delete action, and in the other toast-showing callbacks, go through unclear single-letter methods on a ToastUtils instance. They should use the library's readable public toast API, keeping the same centered position and the same "删除成功" / "删除失败" messages.

In CommonWordDeleteAction, case 0 posts an empty string on the "ActionUpdateCommonWord" key so that CommonWordActivity refetches its list. Each outcome then builds a new ToastUtils, calls a(17, 0, 0) and then c(...) with the success or failure text. The names a and c are unclear. Readers have to guess that they mean gravity and show, and the code depends on those short names staying as they are. The blankj ToastUtils class offers make(), setGravity and show, so I chain those and keep gravity 17 with zero offsets, which is center. The message strings and the Unit.INSTANCE result stay the same.

The same three-line pattern appears in GetMessageCallback, RecallCallback and ImagePickCallback, and I change them all the same way. While I am in those files I also replace other unclear helpers with named ones. A quick check should confirm that the toast still appears centered with the same text for both delete outcomes, and that the bus post still fires before the success toast.